The use case that changes a dilemma's description is called `Loader`. Nothing about that name says what it does, so anyone reading the description view model, its factory or the injector has to open the class to learn its purpose. It should carry a name that states its job, matching its neighbours `AddDilemmaDescriptionUseCase` and `GetDilemmaDescriptionUseCase`, with no change in behaviour.

At present `DilemmaDescriptionVm` takes a `Loader` as its `editDescriptionUseCase` parameter and stores it under that field name. `Loader` is a small class in `store` that wraps `DilemmaStore.changeDescription` and returns the dilemma's id. The field and parameter names already say "edit description", so only the type name is misleading. I will rename the class to `EditDilemmaDescriptionUseCase`, the name its add and get siblings suggest. That is better than adding a doc comment or a type alias, because a comment does nothing at call sites and an alias keeps the vague name alive.

The rename has to reach every reference. In this view model that means the import, the field type and the constructor parameter. Elsewhere it touches `LoaderFactory`'s `Provider` type and its `get` method, the provider field in `FragmentInjectorImpl`, and the cast and constructor in `ViewModelFactory`. I will keep `LoaderFactory`'s own name for now, though it probably deserves a rename later. Behaviour stays the same. A test only needs to confirm that the view model still builds through the factory with the renamed use case and that saving still calls `execute` with the dilemma id and description.